`replaceStringBetween` gives up when the end marker also appears before the first start marker. For example, "5 > 3 <i>ok</i>" keeps its tags, and "a]b[c]d" keeps "[c]". Every real start…end span should be replaced, even when a stray end marker comes earlier in the text.

In the Model's `replaceStringBetween` loop, `iStart` is the first index of `start`, but `iEnd` is the first index of `end` anywhere in the text. When a lone `end` sits before the first `start`, `iEnd > iStart` fails and nothing gets replaced. In "a]b[c]d" the `]` at index 1 is found, not the one closing `[c`. The loop then probably stops at that point and leaves every later span untouched. The fix is to search for `end` only after the start marker, from `iStart + start.length()`. That way the end marker pairs with the start it closes, and overlap with the start marker itself is avoided. The condition `iEnd > iStart` can stay as it is.

In LocalJobsTest I want to pin down both new cases. The first is stripping `<`…`>` tags from "5 > 3 <i>ok</i>", which should give "5 > 3 ok". The second is "a]b[c]d" with "#", which should give "a]b#d". The existing cases must still pass. "a</b>c<b>" has no end after its start, so it should stay unchanged, and "a<b>x</b>c<b>y</b>" should still become "a-c-".